Several names in the RDB model code say something other than what they hold or do. In PrepareColumnFk, the local for the referenced target column is called fkCol, which reads like the local column. Other parameter and method names mislead the same way. These should be renamed so that each name matches its meaning. Behaviour must not change.

In PrepareColumnFk, the method takes the database from localTable.getParent() and looks up foreignColumnName across the whole database. It keeps the result in fkCol. If the lookup gives null, it reports "cannot find:" plus the name. Otherwise it builds a ForeignKey from localTable to the owning table of the target column, then a ForeignKeyEntry from column.getName() to fkCol.getName(). The logic is fine. The problem is the name: fkCol can be mistaken for the local column that carries the key. I'm renaming it to foreignColumn to match foreignColumnName. The variable is local, so nothing outside the method is affected.

The same kind of cleanup goes into other files. In BasicNaming, the setFkHeader parameter becomes fkHeader. In ReferenceType.get, the parameter becomes name. In RdbEnumerationSet, removeIndex becomes removeEnumeration. That last one is public, so every caller of removeIndex still needs to be found and updated. Behaviour stays the same everywhere, so the existing tests should keep passing with no new ones needed. A compile of the whole project will catch any caller I miss.